Theme settings are not one thing today: the settings screens, the theme-state supplier and the settings markers each use a different theme type. Dark mode, AMOLED black and accent colour should live in one observable state. Every screen should read and write that state, the app theme should follow it, and changes should be saved to preferences. The supplier's fallback should give the preference defaults.

Right now ThemeStateProvider's a() returns null for id 0 and throws "No ThemeState provided" for id 1. Any other id builds a new ThemeModel wrapping new ThemeOptions. The setters take ThemeSettings, the nav graph passes SettingsModel, and the Idle/Loading/Error markers extend a class called ThemeState. So nothing shares a single source of truth. I'm bringing these together in one Compose-observable ThemeState that holds darkMode, amoledBlack and an accent color state. I'm moving the account UI markers onto AccountUiState so the name is free.

For the default branch I'd rather build ThemeState(true, false, DefaultAccent) directly than wrap an options object. That way the fallback matches the preference defaults: dark on, AMOLED off, pink accent. The color state can also hold a Supplier-boxed colour, and accentColor unwraps it. A test should check that ids 0 and 1 still return null and throw. It should also check that any other id returns a new instance on each call with exactly those defaults.